In the SKU selection bottom dialog, the + and − quantity buttons only change the quantity by one step per tap. A user who wants a large quantity has to tap many times. Holding either button should keep stepping the quantity until the finger is lifted or the allowed minimum or maximum is reached. A normal single tap should still work as it does today.

Right now `firstButton` and `secondButton` only have click listeners that step `quantity` by one and call `updateQuantityUi()`. `Job` and `delay` are already imported, and the class appears to already have repeating helpers (`autoIncrement`, `autoDecrement`), job fields for them, and `cancelAutoJobs`. Nothing connects these to a press-and-hold gesture, so holding a button does nothing beyond the first click. I still need to confirm that those helpers stop at the quantity bounds and update the UI on every step. Since "until a bound is reached" depends on them, I won't add bound checks here.

My plan is a long-click listener on each button. It launches the matching helper in `viewLifecycleOwner.lifecycleScope`, stores the job, and returns true. The scope matters: when the dialog's view is destroyed, a running loop is cancelled with it and never touches a dead binding. Stopping is done by a single shared `OnTouchListener` that calls `cancelAutoJobs()` on ACTION_UP or ACTION_CANCEL. ACTION_CANCEL covers a parent taking over the gesture. The touch listener returns false, so the view's normal click and long-click handling still runs and a short tap keeps its single step. One risk is that a second long press could overwrite a job reference while the old job is still running. Release cancels both jobs, so this is probably harmless. A test should check that holding + keeps increasing and stops on release, that a cancel event also stops it, that both bounds are respected, and that a plain tap still changes the quantity by exactly one.